The questions sheet for the dialogue has no working view model yet. Its Koin registration and import are still commented out with "left out until J23" markers, so the sheet cannot show the question picked for the dialogue. The view model needs to be available from Koin, load that question, and expose its text, presence and title to the sheet.

In OldViewModelModule the QuestionsViewModel import and its factory are both commented out with "left out until J23" markers. Asking Koin for the view model therefore probably fails, and the questions sheet cannot get one. The commented-out factory used named arguments, navigationController and getQuestionUseCase. Those names no longer match the constructor, which takes a NavigationController navigator and a GetQuestionUseCase questionsHelpUseCase. So I pass both positionally: a NavigationController built on a HandlerExecutor over the main Looper, as the old block had it, and get() for the use case. I keep it a factory so that each sheet gets its own instance. That fits the nearby note about not sharing pending state through one definition.

The view model side changes alongside this. Its fields become MutableStateFlows, loadQuestion launches loadQuestionValue on the view model scope, and that helper now writes question.value from questionsHelpUseCase.execute(). A test should resolve the view model from Koin after a question is picked. It should wait for hasQuestion to become true, then check questionText and check that questionTitle resolves to the question's title or to the error_tooltip_load string.